ContactsSortComparator breaks the Comparator contract for two "@" entries with the same sortIndex. It returns 1 whichever order they are compared in, so sorting can throw "Comparison method violates its general contract" or give an unstable order. Equal indexes should compare as equal.

When both contacts have the "@" sort key, the comparator returns -1 if sort1's sortIndex is greater and 1 in every other case, equal indexes included. So compare(a, b) and compare(b, a) both give 1 for equal indexes. That breaks antisymmetry, and the sort the caller probably uses may throw an IllegalArgumentException or order the entries inconsistently. The fix is to return 0 for equal indexes and keep the descending order: -1 when sort1 is higher, 1 when it is lower. I could use Integer.compare with the arguments swapped instead. But I don't know sortIndex's declared type without checking, so a plain three-way ternary is safe for any numeric primitive. The "#" branches and the fallback compareTo stay as they are.

A test should check that two "@" entries with equal sortIndex compare to 0 both ways. It should also check that a higher index sorts first and that compare(a, b) equals -compare(b, a). Sorting a large list holding many "@" entries with duplicate indexes should finish without throwing.